MagazineActivity carries a redundant cast of the activity to Context in its back-button handling, and that cast is the only reason it imports Context. The noise clutters the code and trips lint warnings. The goal is a cleanup that leaves back-navigation behavior exactly as it is.

In onBackPressed, MagazineActivity checks whether the web view can go back. If not, and the magazine was shared, it reads "shareMagazineCancelResult" through PrefsHelper.getValue. Only when that value is not "cancelled" does it fall through to super.onBackPressed(); otherwise it shows the exit dialog. The activity is passed as (Context) this. An Activity already is a Context, so the cast does nothing, and it is the only thing keeping the android.content.Context import in use. I will pass this directly and drop the import. I am assuming getValue has no overload that a bare Activity would resolve to differently. I still need to confirm that.

The same kind of noise shows up in two other places, so I am cleaning them in the same pass. One is the IInterface cast on queryLocalInterface in the RemoteSSO stub. The other is the TextView cast before setOnClickListener in WeiboReponse, which lets its TextView import go too. None of this changes behavior. The useful test is that back navigation still follows the same three branches: go back in the web view, finish, or show the exit dialog.